ResponseCache is hard to read and maintain because it refers to the HTTP response, request, headers, protocol and handshake types through unclear short names. It reads their state through bare fields such as response.p or cached.u, and it keeps the cache snapshot in a holder whose only field is o. Nobody can tell what the proxy and cached-response paths copy without tracing each name. Please express this class, and the cache pieces it works with, in terms of the HTTP client's and Kotlin runtime's public types and accessors. Behaviour must stay exactly as it is.

Today proxyResponse tees a network response into the cache. It writes a CacheEntry to an editor, then rebuilds the response around a CacheResponseBody bound to that editor. To do this it copies request, protocol, code, message, handshake, a headers builder, the network, cache and prior responses, both timestamps and the exchange off the original. getCachedResponse does the mirror image. It opens a snapshot, wraps its body in a CachingSource, rebuilds a response from the stored headers, and takes Content-Type and Content-Length from those headers rather than from the stream. Every one of these reads goes through a field with an unclear one-letter name or through a static helper called as i0_2.b(cached, "Content-Type", null, 2). That is why the class is so hard to follow.

The fix is to name things for what they are. Response, Request, Protocol, Handshake, Headers and Exchange come from okhttp3, and the snapshot holder becomes Kotlin's Ref.ObjectRef with its element field. I will read state through the accessor methods: request(), protocol(), code(), message(), handshake(), headers().newBuilder(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). The header lookups become cached.header("Content-Type") and cached.header("Content-Length"). The builder finishes with build(). These are the names the library documents, and they do not depend on how it lays out its fields.

The code suggests a shorter route: call newBuilder() on the response, swap the body and build. I am not taking it, because each path runs its own explicit checks before constructing the response, such as code < 0 and message == null. A failed check is thrown on purpose into the catch. In proxyResponse that catch aborts the partly written editor, and in getCachedResponse it closes the snapshot and returns null. Keeping the explicit constructor call with the same argument order keeps that control flow, so this stays a rename and not a rewrite.

The edge cases are mostly about null and exceptions. header(name) returns null when the header is absent, which should match the old call with a null default, so CacheResponseBody still gets null for a missing type or length. The ref starts with element null, a cache miss still returns null without closing anything, and the catch still closes ref.element only when it is non-null and swallows any close failure. Cache.get and Cache.edit now declare IOException. The catch here is on Exception, so those failures already land in the same cleanup.

Other code has to move together with this class. CachingSource needs to extend okio's ForwardingSource, take a Ref.ObjectRef and a Source, and close through delegate() with close() declaring IOException. The Cache interface, DiskCache and DiskEditor need to use DiskLruCache, its Snapshot and Editor, FileSystem.SYSTEM, and Sink with newSink and commit, keeping index 0 for headers and 1 for body. Any further users of the holder or the old names still need a look.

Tests should pin behaviour rather than names. A proxied response should keep its status, message, protocol, headers, timestamps and linked responses, and its body should write to the editor. If a check fails during proxying, the editor should be aborted and the original response returned. getCachedResponse should return null on a miss, take content type and length from the stored headers, and close the snapshot when the body is closed. When the rebuild throws, it should close the snapshot and return null.